Request classes and view models fetch string resources through AppUtils. This puts resource lookup in a general-purpose catch-all. Lookup should go through DeviceUtils across the codebase so callers share one consistent helper. BillPayViewEBillRequest should build its eBill URL that way too.

Right now BillPayViewEBillRequest.getURL casts mBaseInfoObj to BillPayViewEBillInfoObj. It then appends AppUtils.getString(R.string.view_ebill_url, billId) to mStrBaseUrl. The cast still throws ClassCastException for any other info object, and I keep that as it is. The only thing moving is where the formatted-string lookup comes from. I'm switching the import and the call to DeviceUtils.getString with the same resource id and argument, so the URL it produces should not change. That assumes DeviceUtils.getString formats exactly like the old helper, which I still need to confirm.

This has to happen across the whole project, not in one file. InitiateOOBRequest, ChangePasswordRequest, GetPaymentRequest, ClientCredentialRequest, BillPayFileEBillRequest and PaymentItemViewModel all make the same swap, covering getString, getStringResource and getContext. Other callers probably exist as well, and a search for leftover AppUtils imports will tell. A test should pin down that getURL returns the base URL followed by the formatted view_ebill_url for a given bill id.